XRefTable builds the "xref" and "startxref" text through ScrollBarInfo.decryptString, a UI class unrelated to PDF writing. Across the project, string-decoding helpers and other members are being given consistent names and homes. The cross-reference writer should use the shared PDF page-element helper so it compiles against that naming and stays coherent.

Right now XRefTable prefixes the entry-count line and the trailing "startxref" block with ScrollBarInfo.decryptString(""). The output bytes are fine. The problem is the dependency: a scroll-bar class is an odd place for the PDF writer to get a string helper. The same kind of call elsewhere is moving to decodeString names. In PDFSearchElement that means PDFPageElement.decodeString in place of PDFPen's helper. Other members are also changing together, such as dict.entries becoming map, reader.resolve becoming resolveReference, and fld.rect becoming rectArray. So I point both call sites at PDFPageElement.decodeString and leave everything else as it is.

The fileOffset arithmetic is the risky part. One place adds s.length() + 4, and another adds endtext.length(). Only the first depends on the decoded prefix keeping the same length, since endtext.length() counts the prefix itself. I probably need to check that PDFPageElement.decodeString("") returns exactly what the old helper returned. A test should write a small document and check that the startxref offset and the xref entry offsets still point at the right bytes.